GroupService no longer matches how group operations are implemented and called. The callback types for the notification toggle and the membership check are the wrong way round, and the image-send method goes by a stale name. Realign the interface so implementations and callers agree and compile.

Right now setNotifyEnabled takes the plain ResultCallback, meaning whichever ResultCallback the file imports. checkMembership instead names com.miveren.rfutils.utils.callback.ResultCallback in full. These are probably two distinct callback types, and the implementing classes expect the reverse pairing. So I swap them: setNotifyEnabled gets the fully qualified rfutils type and checkMembership uses the imported one. I keep the explicit qualification rather than moving the imports, because the other methods in the file depend on the existing import. Changing it would ripple through every signature.

I also rename sendFileWithFlag to sendImageMessage and keep its parameters (fromRemoteAlbum, sourceFile, callback) unchanged. Other APIs are getting the same kind of renaming. Every implementation and caller of GroupService still needs a look: overrides must take the matching callback types, and call sites must use the new method name. The clearest test is a full build, plus a check that the overrides resolve and nothing still calls sendFileWithFlag.